After an insert into a table that has auto-increment columns, the values handed back for those columns are not the ones the insert produced. Today they come from re-reading the column over the whole table, which returns some existing row's value, often the first. That value is wrong whenever the table already has rows or other writers are active. Callers rely on these values to link or display the new record, so the insert should report exactly the keys the database generated for that row.

Right now, when queryType is 0 and autoIncColumnNames is non-empty, the method runs the insert and then builds a "select col1,col2 from tableName" with no WHERE clause. It runs that through a separate Statement and reads the auto-increment values from the resulting ResultSet. Nothing ties that query to the row just inserted, so the values read back are whatever rows the database happens to return. The column names also come from the result metadata.

The JDBC way to get this is to ask the driver for the generated keys at prepare time: conn.prepareStatement(dbQuery, autoIncColumnNames), then ps.getGeneratedKeys() after execution. I only take that path for inserts with a non-empty name array and keep the plain prepareStatement otherwise, so updates and deletes behave as before. I could have kept the select and tried to add a filter such as max(id), but that is racy and depends on the database, so generated keys is the better choice. Drivers label the columns in the generated-keys result in their own ways; some use GENERATED_KEY, some change the case. So I take the key name from autoIncColumnNames[i-1], which relies on the driver returning the columns in the order they were asked for. The debug log still prints the metadata name, which is fine. The old `stmt` is no longer created here, so the cleanup code probably still closes a null stmt. That needs a look, and so does any driver that rejects the column-name form.

A test should insert into a table that already holds rows and check that the returned map holds the new row's id under the requested column name, not an older row's value.